The push-notification screen uses confusing names. The private method that binds the content text and the "show more" views is called `initViews2`, which reads like a numbered copy of the base activity's `initViews`. The local variable holding the `cn.jpush.android.ALERT` extra is called `title`, although it holds the message body. I want clearer names with no change in behaviour.

Right now `onCreate` calls `initViews2`, which looks up `tv_content` and `ll_showmore` and registers the click listener. The comment says this must happen before the intent is read. The method then pulls the alert extra into a variable named `title`. If that text is longer than 200 characters, it shows `showMoreLayout`, saves the whole text in `fullContent`, cuts the displayed text to `substring(0, 198)`, and puts it in `contentText`. Nothing here is a title, and the "2" suffix says nothing about what the method does. The same cleanup is going on in the base activity's parameter names and in MainActivity's `initViews3`, so this screen should follow suit.

I could instead override the base class's `initViews`. But the base class calls it on its own schedule, and the ordering comment makes me unwilling to move this work somewhere whose timing I would have to check first. Renaming the private method keeps the call exactly where it is, and since the method is private, the call site is the only reference to update. Renaming `title` to `alert` touches only local uses. Any test should confirm that behaviour is unchanged: text over 200 characters shows the layout and a 198-character prefix, and `fullContent` still holds the full alert.